The VOD player's shopping button becomes visible in the test, but the test never checks the product's picture. A picture that is missing or has zero size would go unnoticed. The test should confirm that the picture loads and is drawn at a real size before the screen is captured.

Right now the test in PlayerScreensDrawnTest idles the main looper until `shoppertainmentButton.root` is visible. It then captures the "vod-shopping" screen and checks that the button's left edge is at 480 or more. That only proves the container exists. The image inside it, `ivIcon`, probably loads asynchronously, so the snapshot may be taken before the picture arrives. A regression that leaves the icon blank or unsized would still pass.

I'll get `ivIcon` from the binding and use `idleMainLooperUntil` to wait until its drawable is not null. Only then do I call `drawn`, so the saved screenshot includes the picture. Afterwards I assert that the icon's width and height are both greater than 0. The failure message carries the actual size so a collapsed layout is easy to diagnose. Checking the drawable alone would not catch an icon laid out at zero size, so the size check is needed too. The existing visibility and position assertions stay as they are.